The manual-calibration automatic-flight animation no longer compiles. The shared flight-path animation API now uses different names: waypoints take `waitMillis` and `guideLines`, and `FlightPathAnimation` takes `waypoints` and `scenery`. This screen still uses the old names, so the build breaks. It needs to build again and keep showing the same tower approach: scan holds of 1500 ms, with the guide line pointing at the tower top.

This composable defines `MANUAL_CALIBRATION_PATH` as three `FlightWaypoint`s. Two of them hold for 1500 ms and draw a scan line toward `(TOWER_CENTER_X, TOWER_TOP_Y)`, using the parameters `scanHoldMs` and `scanLineEndPosition`. It then calls `FlightPathAnimation` with `flightPath` and `movingScenery`. The sibling calibration animations now use `waitMillis`, `guideLines`, `waypoints` and `scenery`, so this file is one of the remaining call sites on the old vocabulary. It is a pure rename. Positions, the 1500 ms holds and the guide-line targets all stay exactly the same, so the animation should look unchanged.

I could add deprecated aliases to `FlightWaypoint` or `FlightPathAnimation` to keep the old names working. That would leave two spellings for the same concept, and the other call sites are being migrated anyway, so updating this file directly is simpler. The comment above the call describes where the line runs at each hold; its geometry is still accurate, so I leave it alone. A compile of the whole module catches any other caller I missed. A screenshot or preview comparison of this animation should pin down that the waypoints, the hold durations and the single guide-line target per hold are unchanged.